The layout interfaces in this file refer to their supporting types by short opaque names: the measure scope, the measured placeable, the placement function type, and the packed-constraints helper cited in the doc comments. Anyone reading or implementing gg1, pp1 or kp1 cannot tell what these parameters are without chasing the definitions. These declarations should use descriptive type names so the contracts can be read on their own. Measurement and placement behaviour must not change.

Right now kp1.t returns eb2. gg1.b and pp1.a both take an rp1 scope. qp1's placement field is typed iy0. The doc comments point readers to "s30" for packed constraints. Those names tell a reader nothing. The same types are getting descriptive names across the project: MeasureScope (density, layout direction, k0 and E), MeasuredPlaceable, UnaryFunction, and Constraints with its e, f, g and i helpers. So this file's signatures and comments have to follow, or they will no longer compile against the renamed classes. I'm only changing type references here. The Long constraints, the widths and heights, and the alignment map stay exactly as they are, and kp1, gg1, pp1 and qp1 keep their own names for now.

Other code has to move in the same step. OffsetModifierNode implements gg1 and now takes a MeasureScope. Its placement block becomes OffsetPlacementLambda, which implements UnaryFunction. UiPiecesTest builds MeasureScope and MeasuredPlaceable directly, and other implementers of gg1 and pp1 probably need the same updates. The existing tests should still pin down the behaviour. At density 2 the offset node should ask its child for Constraints.e(0, 80, 0, 42), report 80 by 50, and place the child at 8, 2. Those results must come out the same after the renames.